The QR "how it works" binding class and its sibling binding classes refer to the binding component and the text setter through unclear names (i4.n.e, i4.k.b.f.Q) instead of the standard data binding library API. The code is hard to read and ties these classes to helpers nobody recognises. They should use the library's own component type and text binding behaviour.

Today QrHowBinding's public and private constructors take an i4.n.e as the binding component, and executeBindings sets the title text through i4.k.b.f.Q whenever dirtyFlagsAndInvMainActivityViewModel is non-zero. Both names are unclear. From how they are used, they are probably the data binding component and the TextView text adapter. I want the constructors to accept androidx.databinding.DataBindingComponent and the title to be set through TextViewBindingAdapter.setText. Behaviour should not change: the same dirty-flag check still guards the call. The private constructor still reads slots 1, 2 and 4 from the five-slot bindings array. The mapping call ViewDataBinding.t keeps its odd name for now and still needs a look.

This cannot be a one-file fix. QrCodeBinding, FragmentSelInstructionsBinding, CoverageOptionBinding and ServiceItemBinding use the same constructor type and text setter, so they change in step. CoverageOptionBinding also switches its drawable lookup to ContextCompat.getDrawable and its checkbox calls to CompoundButtonBindingAdapter. A test should construct the binding with a DataBindingComponent, then check that the title text updates only when its dirty bits are set.